Some icon slots have nothing to show, yet the layout still expects a painter there. Today there is no ready-made way to supply an invisible icon that keeps the slot's 24 dp size. Such slots need one so rows stay aligned without drawing anything.

ItemParser is the shared spot where the group's statics live; the header comment says others lock the file and add their statics here. Right now nothing here hands out a painter that draws nothing. Callers that want an invisible placeholder probably either skip the slot, which shifts the layout, or build an ad-hoc vector each time. I want one shared accessor that returns an empty 24 by 24 vector built through VectorBuilder, with viewport 24 by 24, no paths, and named "Empty". The empty vector is the right fit because it keeps its intrinsic size and renders nothing.

I build it lazily and cache it in a private static field, the same way other cached icons are usually done. That way it is created once and not on every recomposition. The null check has no lock, so two threads could each build one. That is harmless, since both results are equal and the value is immutable. Call sites that need a blank icon still need a look so they can switch to this accessor. A test should check that repeated calls return the same instance and that the icon reports a 24 dp size.